The manual order entry panel still leans on static helpers of the blotter table model and on older method names for its layout and hotkeys, while the model is being reworked to own its rows. The entry panel should keep working the same way against the reworked model. It should clear back to the blank entry row and show only the loaded ticket's row. It should still reveal the solicited column on a manual order tick. Its popup should still choose the create or add items by whether a ticket is loaded.

Today the panel resets its table in two places, showing a ticket and onClear, by calling OrderTableModel.clear(this.table). It decides in showPopup whether a ticket is loaded through OrderTableModel.hasTicket(table). It reaches columns through table.getColumnLayout() and registers its hotkey through tableView.registerHotkeys. The reworked OrderTableModel keeps its own rows: one per order key for the blotter panel, and a single row for an entry panel. So clearing and inspecting rows belong on the instance, not in static helpers that take the model as an argument.

I'll call clearRows on the table before setRow, in both places, so the table holds only the ticket's row or the blank rowModel. For the popup, the entry table holds at most one row, so "a ticket is loaded" means row 0 exists and hasOrder is true. I null-check getRow(0) first, because the table can be empty. I still need to check whether getRow(0) on an empty model returns null or throws. I also need to check that the blank BlotterRowModel reports hasOrder as false. Otherwise createMenuItem and addMenuItem would flip wrongly. The solicited-column path only switches from getColumnLayout to getLayout, setting column 3302 visible and applying. The hotkey call becomes registerHotkey with the same arguments.

A test should pin down that setRow leaves exactly the one given row after a ticket was put in. Ideally it should also check that the blank entry row does not count as a loaded ticket.